On the add-contact and add-group screens, the first back press of a first run should show a one-time hint about saving instead of leaving. A second press should then leave normally. Both screens should behave the same way, so that users learn to save without being trapped on the screen.

The back handling on these two screens probably needs a look. I suspect one of them either skips the hint or keeps intercepting back presses after the hint has appeared. The "already shown" state lives in ProFeatures via setShown, keyed by a screen name. I plan to have both screens share the AddContactActivity key, so the hint appears only once across the pair. Giving each screen its own key would make the hint appear twice for the same lesson. The first press has to mark the hint as shown before it returns. Otherwise the second press would intercept again.

The test loops over AddContactActivity and AddGroupActivity. Before each screen, it resets that shared flag to false, because the first screen's run sets it. It then pins down two things for each screen. After one back press, the activity is not finishing. After a second press, it is finishing.